The pull-to-refresh headers and various adapters and activities still cast every `findViewById` result to the target view type. Now that `findViewById` is generic, those casts are redundant. They clutter the code, set off lint's redundant-cast warnings, and repeat type information the assigned field or variable already carries. The casts should go wherever the target type already fixes the view type, with no change in behaviour.

In this refresh header the constructor inflates two ViewStubs. It pulls `refreshImage`, `refreshTips` and `updateCountView` out of them, each with an explicit cast such as `(ImageView)` or `(RefreshUpdateCountView)`. The height calculation later does the same for the `tips` TextView inside `updateCountView`. Since `findViewById` became generic, the target type of the assignment already supplies the type argument, so these casts add nothing. The project probably compiles against an SDK level that has the generic signature; I still need to confirm the build's compileSdk before relying on it.

I'm dropping only the casts where a typed field or local variable receives the result directly. The `(ViewStub)` casts around `findViewById(R.id.refresh_layout)` and `findViewById(R.id.update_article_layout)` stay. There the result is used immediately as the receiver of `.inflate()`, so nothing gives inference a target type and the cast is still needed. Adding a typed local just to drop those casts would be noise. The same clean-up applies to sibling headers like `NewsRefreshHeader` and `DropDownAdRefreshHeader`, and to adapters, view holders and activities across the app. A few remaining casts elsewhere can be picked up separately if lint still flags them.

Behaviour should be identical. A wrong view type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast there. There is nothing new for a test to pin down beyond the existing UI flows. I'd confirm the module compiles cleanly and that the refresh header still inflates, scales the image from 0.2 and hides the tips and count views as before.